The push-up screen's view holder can only be built by passing a number that it ignores; every binding passes the same value. That makes construction misleading and adds noise. Creating the view holder should need no argument at all, with binding behaving exactly as now.

Today PushUpViews declares a single constructor that takes an int and does nothing with it. Its comment describes the argument as a selector, but that meaning is unclear, and the comment itself says every binding is the same kind. In PushUpFragment the binding code calls new PushUpViews(0) and then assigns each public field, such as bronzeBadgeAnimationView, cookiesBadgeAnimationView and goldBadgeAnimationView, one by one. The argument carries no information, so it only invites callers to wonder whether some other value matters.

I prefer dropping the explicit constructor entirely over keeping it and ignoring the value. With no constructor declared, Java supplies the implicit no-arg one, and the call in PushUpFragment becomes new PushUpViews(). The field assignments after construction stay the same. Any other place that still calls the int form would stop compiling, so I still need to search the project for those. A test should check that the bound views end up in the right fields.